The More sheet on the Overview lists several tools that do nothing when tapped: Goals, Bills, Debts, Insights, Loan calculator and Themes are all dead ends, and there is no Forecast or People entry wired up at all. Users see a sheet full of tools and can reach only some of them. Every plan, insight and manage tool in the sheet should open its own screen, and the system back gesture should return the user to the Overview from each one.

In ModernHomeScreen, the callbacks for the More sheet's tools pass null for onOpenPlannedPayments, onOpenGoals, onOpenLoans, onOpenThemeStudio, onOpenInsights and onOpenLoanCalculator, and nothing is passed for forecast or people. Those tiles therefore never lead anywhere. Screens already exist for most of these tools, so the fix is to route each tile to the screen it names. Planned payments, Insights and the loan calculator are overlays, so they go through navigator.open with Overlay.PlannedPayments, Overlay.AnalyticsInsights and Overlay.LoanAmortization. Goals and People are modals, pushed as GoalsModal and PeopleModal, which means both need imports.

Debts and Forecast live inside the Plan tab rather than on screens of their own. For those I record the target with PlanRequest.INSTANCE.open, using PlanDestination.DEBTS or FORECAST, and then call navigator.selectTab(BottomBarTab.PLAN). This only works if the Plan tab reads the pending request when it is selected, so that still needs a check. The obvious target for Themes is ThemeSettingsModal, but its sheet closes as soon as it shows. Instead I use navigator.openModernAppearance, which goes to Settings' Theme & layout, and I leave a comment explaining why, so nobody switches it back to the modal. onOpenDataMigration stays null.

A Robolectric test should start as a new user and, for each tool, tap More, tap the tool and wait for that tool's heading. Forecast is the exception: for a new user it should show its empty-state text. After each tool the test presses system back and idles the looper, and the next tap on More checks that every path except the last one, Themes, returns to the Overview, whether it opened a sheet, an overlay or the Plan tab.